The JSON response parsers in the login screen, and in similar handlers elsewhere, carry redundant casts and needless temporaries even though Jackson's typed iterator already returns the right type. I want them cleaned up so the code is easier to read, with parsing behaviour left unchanged.

In LoginActivity, both parseResponse overrides build an ObjectMapper, call readValues with a fresh JsonFactory parser and the target class, take next(), and then cast the result to LoginResponse or SubjectResponse. readValues with a Class argument is generic, so the iterator it returns is already typed for that class. That means next() already yields the declared return type and the cast adds nothing. I'll drop the casts and leave the call chain exactly as it is. Only the first JSON value is read, and an empty or malformed body still throws from next(), so failure reporting stays the same.

The same pattern shows up in many other handlers. There are casts in WelcomeActivity and Web10086Activity, and elsewhere there are split JsonParser declarations, temporary locals that exist only to be returned, and wildcard MappingIterator<?> types. I'll clean those up the same way. This needs no new tests. It is purely a compile-time change, so existing behaviour should hold: compiling is the real check, plus perhaps one test that parses a sample login body.